The spacer content used by composer-level UI code calls the standard Compose Spacer from a plain function that has no composable context, so the gap cannot be emitted. Spacer items need to render at the requested width in both branches.

SpacerItemContent implements Function3 and is handed the Composer and the changed flags directly. Its invoke is not a composable function. Both branches of the when on kind still honour the skip check: if (changed and 17) == 16 and the composer is skipping, they call skipToGroupEnd. Otherwise they call androidx.compose.foundation.layout.Spacer(Modifier.width(gap.dp)). That is a composable call with no composable scope, so it cannot be compiled or run from here. I can't annotate invoke, because the class has to stay a plain Function3 for the code that calls it.

The project already uses an explicit-composer pattern elsewhere. A wrapper builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the given composer. I'll add a Spacer(modifier, composer, changed) overload of that shape alongside the existing s_2 helpers. Then I import it as j0.Spacer in place of the foundation import and pass composer and 0 in both branches. The skip logic stays exactly as it is. A test should compose content through SpacerItemContent and check that a gap of the given width appears.